The collection record list screen uses placeholder-style local names that say nothing about what they hold. A field called tempOrderId actually holds the id of the tapped record, which is sent as the order number for the detail lookup. The parsing code uses jsonObject1 and jsonArray1 for the parsed response and for each date group's "listCount" entries. Readers have to trace each name back to its source to follow the code. The names should describe their contents, consistent with the same cleanup in the sibling list fragments. Behaviour, request parameters and parsing results must stay exactly as they are.

Today RecordFragment keeps a field named tempOrderId. The item click handler sets it from recordInfo.getId() when the tapped row has flag 2. selectCollectionRecordDetail then reads it and puts it under the "orderNo" request parameter. Nothing about it is temporary. It is simply the id of the selected order row, so the "temp" prefix misleads more than it informs. I'll call it orderId. That matches the parameter it feeds and the getter it comes from.

The list parsing has the same problem. The whole response is parsed into jsonObject1, and its "body" array is read from there. Inside the loop over date groups, jsonObject is the group and jsonArray1 is that group's "listCount" array of individual records. I'll rename jsonObject1 to responseJson and jsonArray1 to listCount, after the key it is read from. That keeps the connection to the server payload obvious. I'm leaving jsonObject and jsonArray alone. They are generic but not numbered, and renaming them would widen the edit without making this loop much clearer.

I considered going further and pulling listCount.getJSONObject(j) into a local, since it is called for every field. RecordGetFragment does roughly that with recordJson. But this pass is meant to be purely a rename, and I want the semantics visibly untouched. The try/catch around isZJX defaults to "0" when the key is missing, and the has("remark") check leaves remark unset when absent. Both of those should read the same before and after. Introducing a local is harmless, but it mixes a small restructuring into what should be a mechanical edit. I'll leave it for later.

Edge cases are mostly about not breaking anything by accident. The new field name orderId must not shadow or collide with any other member or local in this class. I still need to check the rest of RecordFragment, including the detail callback, for an existing orderId variable or parameter. A shadowing local would compile cleanly but change which value is sent. Likewise, listCount must not clash with anything in the enclosing scope of the loop. The comment about date being updated after the date-header check still describes the code correctly, and that ordering stays as it is.

The sibling fragments get the same treatment. RecordGetFragment's tempOrderId becomes settleId, because it feeds the "settleId" parameter. The profit fragments rename JSONArray_codes to profitsJson and objects to pageCount. UseDetailsFragment renames effective to detailArray. LifeHtmlFragment renames tempTitle to titleFlag and replaces the literal 4 with View.INVISIBLE. LoginFragment fixes AES_PWD and isUpDataApp. Each of those is its own local rename, and none depends on this file.

For verification there is no new behaviour to test, so the check is that nothing moved. A test should feed a canned response with two date groups, one record lacking isZJX and one lacking remark. It should assert that the resulting RecordInfo list has the same flags, ids, defaults and header rows as before. Tapping a flag-2 row should issue the detail request with "orderNo" equal to that row's id. A clean compile plus those assertions is enough to confirm the rename changed no results.